On the school report clue screen, the app can crash. If the location client fails to initialise and the user then picks "是" to share their location, it crashes. The location client is also never released when the screen closes, and a failed login check gives the user no feedback. It should fail gracefully and show a message, clean up location resources, and tell users why a login check failed.

Right now the setup method builds an AMapLocationClient inside a try/catch. On an exception it only prints the stack trace, then goes straight on to call locationClient.setLocationOption, which throws a NullPointerException. Later, when the user answers "是" in the location dialog, locationClient.startLocation() runs with no null check. The activity also has no onDestroy override, so the client is probably never torn down. The onError callback from checkUserLogin is empty, so a login failure passes silently.

I'll return early from the catch block so the rest of the option setup is skipped. I'll guard startLocation with a null check and show the toast "定位失败！" instead. I'm keeping the failure local rather than retrying creation, because the cause is likely an SDK or privacy-agreement problem that a retry won't fix. I'll add onDestroy to call locationClient.onDestroy() when the client exists, before super.onDestroy(). onError will show msg through showToast. A test should force client construction to throw, then check that choosing "是" shows the toast and that leaving the screen doesn't crash.